The download completion callback in ShopManager fires on the background download thread. Each caller has to hop to the main thread itself before touching shop or introduction data. Callers should instead be able to assume the completion notification arrives on the main thread.

Right now the download routine runs a background task that opens a connection. When the response code is HTTP_OK and FileUtils.writeStream succeeds, it calls callback.onComplete() directly on that worker thread. The two callers, one for introduction info and one for shop info, each wrap their work in HandlerUtils.getMainHandler().post before calling onIntroductionInfoAdd or onShopAdd. That pattern is duplicated, and any future caller that forgets the post would touch state off the main thread.

I'll move the main-thread post inside the downloader, so onComplete always runs on the main handler. Then I'll strip the now-redundant posts from both callers so they don't double-post. The callback has to be captured in the Runnable, so it probably needs to be final or effectively final; I'll check the parameter declaration. Any other callers of this download method probably need a look too, in case they relied on running in the background. A test should assert that onComplete runs on the main looper and runs once per successful download.